The shared layout fields in Config have names that do not match what they hold. The menu background is sized from fields called gridSpacing and levelCount. The blinking frame in drawFrame reads its tile size from pauseFrames, its x from gridLeft and its y from minSpeed. The HUD places the level and move counters at gridTop and gridBottom. Menu spacing and text paging use scrollLimit, and the time-up and solved screens reset the sprite slots from zoneTable. Anyone reading GameCanvas is misled about what each value controls. The names should say what each field is for, and the behaviour should stay exactly the same.

Today GameCanvas reads several Config fields whose names say nothing about how it uses them. buildLevelRow sizes the menu border layout from gridSpacing plus 2 and levelCount plus 2, and buildBoard(14, …) sizes the menu background from gridSpacing and levelCount, so those fields are really the menu's column and row counts. In drawFrame, pauseFrames is the side of one frame tile. Both the region width (2 * tile) and the vertical step per blink use it. gridLeft and minSpeed are the x and y where the frame is drawn. The HUD draws "$" plus the level at gridTop and "|" plus the move count at gridBottom, then invalidates from gridBottom. Those are horizontal positions, not grid edges. scrollLimit is computed in Config.init as (levelCount + 1) * cellSize. It is the height available for the menu items, used for the gap between enabled items and for linesPerPage in wrapText.

Nothing is broken at runtime. The problem is that a maintainer tweaking "minSpeed" would silently move the frame. The fix is to rename the fields so each says what it holds: menuCols, menuRows, frameSize, frameX, frameY, levelX, movesX and menuHeight. zoneTable becomes initialSlots, since GameFlow copies it into spriteSlots to restore the starting layout.

I considered adding local aliases or comments at each use site instead, but that leaves the misleading names as the source of truth in Config and invites drift. A straight rename keeps the values and types identical, for example frameY and frameSize stay bytes. So the arithmetic, including the (int) cast in drawFrame and the (short) casts in the HUD, behaves the same.

Every reader has to move together or the build breaks. That means GameCanvas, the GameFlow loops on the time-up and solved screens that copy the slot table, Config.init where the values are assigned, and the comment on menuHeight's formula. The header comment in Config mentions "the grid fields" staying 0 before init, so I'll update that wording too. I should grep the rest of the project for any remaining references to the old names, since other classes probably read some of them. The invalidate call after drawing the move counter must use the same x as the drawText call, and it still does once both read movesX.

Because this is a pure rename, a test should pin down that the values are unchanged. After Config.init, levelX is 118, movesX is 193, menuCols is 6 and frameX is 129. frameY is 5, frameSize is 20 and menuRows is 12. menuHeight equals (menuRows + 1) * cellSize, which is 286 at cellSize 22. initialSlots should keep the six rows it had. A screenshot comparison of the menu, the HUD and the blinking frame before and after would confirm nothing moved.